When a sale item reaches the quantity-step calculation in HolidayOrderItemInsurance without a relation type (saleVo.reType is null), the code throws a NullPointerException and the order item fails to build. A missing relation type should just leave the default single-unit step in place instead of crashing.

Right now the step logic starts at 1 and reads saleVo.reType. It calls reType.equals(...) against the OPTION key, and then against the OPTIONAL key. If reType is null, the first call throws. For OPTION (二选一) the step becomes the span between maxQuantity and minQuantity. For OPTIONAL the step depends on categoryId. Nothing protects against a relation type that was never set, which is probably possible when the group data is incomplete.

The smallest fix is to turn each comparison around and call equals on the enum key, AddtionRelationType.OPTION.getKey().equals(reType), and do the same for OPTIONAL. A null reType then fails both checks and the step stays 1. I prefer this to adding a separate null guard because it keeps the branch structure as it is and fixes both comparisons the same way. The behaviour for non-null values does not change. I still need to check whether the later code that uses reType also dereferences it. A test should run with a null reType and assert no exception and a step of 1. It should also check that the OPTION and OPTIONAL steps match what they were before.